The OK-dialog listener in ForgotpwdActivity is named ForgotpwdDialogOkListener, which says where it is attached rather than what it does. It should carry a name describing its effect, matching the clearer naming now used for the login and signup dialog listeners. That way readers can tell what pressing OK does.

showOkDialog in ForgotpwdActivity builds an AlertDialogBuilder with cancelable false and canceledOnTouchOutside true, and sets positiveListener to a ForgotpwdDialogOkListener built from the activity. The name only says "the OK listener of a dialog". The login screen's comment now points at LoginSignupListener, and signup passes SignupResetListener and SignupClearListener. Those are all named for what they do, so this one should be too. Its name has to reflect what the listener does on OK, and judging by the activity it probably finishes it, so I'll call it ForgotpwdFinishListener.

This is a rename only. The builder flags, the OK text and the show call stay as they are. The class declaration in its own file has to be renamed, and any other references need a look, along with the Javadoc above showOkDialog. There is no new behaviour to test beyond a build, plus a check that OK on the forgot-password dialog still closes the screen as before.